When the seek bar's minimum is not zero and the range does not cross zero (for example, 10 to 20), the thumb sits in the wrong place for a given value. Dragging also reports wrong values. Both should map linearly across the whole min-to-max range.

There are two code paths. When the range straddles zero, the proportion is computed as the distance from minValue over the span; the comment's example of min -10, max 10, current 0 gives 0.5. In the else branch, the proportion is just currentValue divided by (maxValue - minValue), which ignores the offset. With min 10, max 20 and current 15, that gives 1.5, so the thumb is pushed past the end. The touch handler has the mirror error in its "both values positive" branch: it sets currentValue to span times dividePosition with no minValue added, so the far left reads 0 instead of 10.

The fix is to subtract minValue before dividing, and add minValue back after multiplying. That makes both branches the same linear map the zero-crossing branch already uses. Cases where minValue is 0 behave exactly as before. I still need to check the other branches of the touch handler, such as the all-negative case, for the same offset mistake. A test should set min 10, max 20, set value 15 and expect a proportion of 0.5. It should also check that dragging to each end reports 10 and 20.